Calls to findViewById in the app and its tests still cast their results, such as (ListView) or (ViewPager). On current Android SDKs findViewById is generic, so these casts are redundant noise and draw lint warnings. The goal is clean lookups that behave exactly as before.

In more_applications_test, the helper that opens the third tab returns (ListView) controller.get().findViewById(R.id.listview). The offline test does the same cast after controller.recreate(). Since findViewById is generic over View, the expected type is inferred from the assignment target or the method's return type, so the cast does nothing. The same pattern appears across the fragments, the activities, custom_adapter and chat_test. I want to drop it everywhere in one pass rather than leave a mix.

Removing the cast is enough only where there is a typed target: a declared local, a typed field, or a return statement in a method whose return type is ListView. An inline use like findViewById(...).getCount() would still need its cast, so I should check for any of those. The fields' declared types probably already match the layouts. Behaviour stays identical, so the existing tests covering the list count and the offline toast are the check, and no new test is needed.